The game-category screens do not agree on how they reach the shared helpers. This strategy screen imports the image request type from a local imageloader package and the launcher from a launcher package. It calls GameLauncher.showNativeAd and GameLauncher.handleBackPress, and it reads MyApplication.sharedPreferences. Sibling screens use other packages and other method names for the same work. All category activities should use the one consolidated launcher, Glide's own RequestManager and the application's shared preferences, so the code compiles against a single API and behaves the same on every screen.

Today this activity types its Glide handle as imageloader.ImageRequestManager, even though the value comes from Glide.with(getApplicationContext()). It loads the native ad through launcher.GameLauncher.showNativeAd, handles back through handleBackPress, and takes its preferences from MyApplication.sharedPreferences. The other category screens each do the same things under different names: loadNativeAds, handleBack, other image packages, or a_2.e in place of Glide.with. That drift is the problem. The consolidated helper lives at w3.GameLauncher with loadNativeAd and handleBackPressed, and the application field is now prefs. Any screen still using the old names will probably stop compiling.

The fix here is to retarget this file, not to add shims. I import com.bumptech.glide.RequestManager directly, since Glide.with returns it anyway and a wrapper type adds nothing. I switch to w3.GameLauncher, call loadNativeAd with the same FrameLayout and NativeAdLayout arguments, call handleBackPressed from onBackPressed after super, and read MyApplication.prefs. A second alias for sharedPreferences would let the old and new names live side by side, which is the inconsistency I am removing.

The image loading calls and click listeners stay as they are. BestgamesBrainActivity, GameboxPuzzleActivity, GameboxSportActivity and LatestgamesActivity get the matching edits. Any remaining activities still need a look for leftover showNativeAd, handleBack or sharedPreferences references. A test should check that the native ad containers are filled on create and that back navigation still goes through the launcher's handler.